The app logs through many near-duplicate logging calls: debug, logDebug, logEvent with a boolean, logError, and a log overload taking an extra boolean. This makes logging inconsistent and hard to maintain. All call sites should use one plain log call, and errors should go through logException.

In AppboyEventHelper.logAppboyEvent, the event string goes to AppLogger.log(pEvent, true). Each catch branch, one for Exception and one for Error, calls AppLogger.logException(e) and then logs a failure message through the same two-argument form with true. Other classes use debug, logDebug, logEvent(..., false) and logError for the same kind of output. The logger API is being collapsed into log(message), log(tag, message) and logException(throwable). Once the boolean overload is gone, this helper will no longer compile unless it moves to the single-argument log.

The fix here is small: drop the trailing true from all three calls and keep the messages and the try/catch shape as they are. What that boolean did inside AppLogger still needs a look. If it forced output in release builds, I may lose visible Appboy logs, so I should confirm the new log behaves the way I want. Other call sites using removed variants have to be updated in the same sweep. A compile check across the project is the real test. A unit check can confirm that the failure path still calls logException and still logs the "Appboy event fail" text.